In the activity that lists a user's fans and follows, two places still use meaningless variable names, and that makes the code hard to follow. The network callback `end` takes its error type, error code and error message as `i`, `i1` and `s`. The code that inserts the "most visit" rows uses a bare `i` as its insertion cursor. The comments and the log line already talk about errType, errCode and the insert position, so readers have to work out the mapping themselves. I want these names to say what they hold, with behaviour left exactly as it is.

Right now `end(int i, int i1, String s, NetScene netScene)` logs `errCode=%s,errType=%s` with `i1, i`. It passes `i, i1` to `MediaTypeChecker.INSTANCE.isValid`, and in the else branch it toasts `s`. The argument order in the log line is the only hint that `i` is the type and `i1` is the code. Anyone checking whether `isValid` gets its arguments in the right order has to decode that by hand. In the recent-users block, `i` starts at 2 and is post-incremented on each `items.add(i++, ...)`. After the loop, `items.get(i - 1)` is the last recent row and gets a bottom margin of 20. The comment above that block already has to spell out "i ends at 5", which shows how little the name says.

I'm renaming in place rather than restructuring. For the callback, I rename the parameters to `errType`, `errCode` and `errMsg`, matching the order the log format already implies. The call to `isValid` keeps the same positions: type first, then code. I'm not reordering anything or touching the `12339` command check, because that would be a behaviour change dressed up as a rename. For the cursor I use `insertIndex`. I keep the post-increment and the `- 1` lookup exactly as they are, since the off-by-one logic is what places the margin on the last inserted row. I also update the comment so it names the new variable.

The edge cases are about not changing semantics. When `ids` is empty, the block is skipped and `insertIndex` stays unused, same as before. The rename of the overridden method's parameters doesn't affect the interface contract, because Java parameter names aren't part of the signature. I should still check that no other code in this file shadows or refers to these locals, and that nothing else named `i` lives in the same scopes and could get caught by a careless replace.

Since nothing observable changes, a test would only pin down the current behaviour. With three most-visit ids, the rows land at indices 2 through 4 and only index 4 gets the 20 bottom margin. A non-12339 `end` result toasts the passed message, and a valid 12339 result clears `isLoading`. A plain compile plus those checks is enough.